Kotlin code that uses `GameContest` has to call getter-style functions such as `getCategoryName()`, `getWinningAmount()`, `isPrivate()` and `getTotalSlot()`. That reads unlike the neighbouring models, which callers use with property syntax. Callers should be able to write `contest.categoryName`, `contest.isPrivate`, `contest.totalSlot`, `contest.isJoined` and so on, and to call `get_id()` and `is_private()` directly. Java callers must keep working without edits. Every formatted value and every fallback must stay exactly as it is today, including the empty strings, the zero defaults and the "Created by " rewrite.

Today `GameContest` exposes its derived values as plain functions. `getRunningRoundName`, `getCategoryName`, `getWinningAmount`, `getWinnerAmount`, `getTotalWinning`, `getOnlyEntryFee`, `getTotalSlot`, `isEliminated`, `getTotalTeamInt`, `getDefaultTime`, `getMaxTime`, `getMinTime`, `getFirstPrizeReward`, `getTournamentCode`, `isPrivate`, `getRoundName` and `getNextRoundDetailsAvail` all work this way. Kotlin does not treat these as properties when they are declared in Kotlin, so Kotlin callers are stuck with call syntax. I will turn each one into a `val` with a custom getter and keep its body unchanged. A getter named `categoryName` compiles to `getCategoryName()`, and one named `isPrivate` compiles to `isPrivate()`, so the JVM signatures that Java code sees do not change.

Three members need more care, because the property I want would clash on the JVM with something that already exists. The constructor property `_id` already produces a `get_id()` accessor. Declaring a Kotlin function `get_id()` next to it would give two methods with the same signature. I will keep the function and move it to a different JVM name with `@JvmName("idValue")`. `is_private` has the same problem: an `is`-prefixed property keeps its own name as the getter, so the new `is_private()` function also needs a JvmName, which I will set to `isPrivateValue`. The existing `isJoined()` function stays, because a good deal of code calls it, including `isPrivateTrue` and `getMatchResult`. A property `isJoined` would compile to `isJoined()` as well, so its getter is renamed to `joinedValue` and simply delegates to the function. I am choosing renames here and not removing the existing functions, so that callers that use either form keep compiling.

`nextRoundDetailsAvail` keeps the `!!`, so it still throws a NullPointerException when `next_round_details` is null. The comment telling callers to check `checkNextRoundDetailsAvail` first stays accurate. Nothing else changes in behaviour. `winningAmount` still returns "" for both null and 0.0. `totalSlot` still falls back to 0. `categoryName` still rewrites "Tournament by " only for private contests and adds two leading spaces otherwise. `isPrivate` still accepts any non-zero value, while `isPrivateTrue` still needs exactly 1. The new properties have no backing fields and are not constructor parameters, so `@Parcelize`, `equals` and `copy` do not pick them up.

Inside the class I have to update the internal callers. `getSlotVacancy` and `joinTournamentValidation` will use `totalSlot`. `categoryName` will read `isPrivate`. `getMatchResult` will use `isEliminated`, `runningRoundName` and `winningAmount`. Kotlin call sites elsewhere that use the old function syntax, for example `getCategoryName()` or `isEliminated()`, will stop compiling. I still need to go through the rest of the project and switch those to property access. Java and data-binding usages should be unaffected because the JVM names are the same, but any binding expression that names one of these members is worth a check.

I am leaving `getEliminatedRoundName`, `getRevenueReward`, `getSlotVacancy` and the entry-fee helpers as functions. Converting them is not needed for this goal, and leaving them keeps the change smaller.

Tests should pin down the following values. `getSlotVacancy` returns "0/0" when the counts are missing. `joinTournamentValidation` is false when `slots` is null. `winningAmount` is empty for null and zero and formatted otherwise. `categoryName` gives the two branches for private and public contests. `getMatchResult` gives "Eliminated in …", the running round name, and a winning amount that wins over "Cancelled". A compile-level check from Java should confirm that `getTotalSlot()`, `isPrivate()`, `idValue()`, `isPrivateValue()` and `joinedValue()` all resolve.